The movie detail page keeps its focus requester through a private remember helper that copies logic found elsewhere. That helper also builds a new requester on every recomposition and then discards it. The page should rely on one shared remember helper, with no change to what the page does.

Today `rememberSlot` in GenericComposables takes an already-built initial value. It reads `composer.rememberedValue()` and stores the value only when the slot is `Composer.EMPTY`. The caller passes `new n41()`, so a fresh requester is allocated on every recomposition, even when the slot already holds one. The helper also repeats the remember pattern that the composables share. I will call the shared remember helper on HomeComponents and give it the factory `n41::new`. The factory runs only when the slot is empty, and the stored instance stays the same across recompositions. Once nothing calls `rememberSlot`, I delete it.

This is part of a wider pass to remove duplicated helpers. The same pass moves the favorite key strings in MovieAction and SeriesAction to `CatalogItemBlock.favoriteKey`, and moves PIN hashing into `storePin`. I still need to check that those shared versions produce exactly the keys and stored hash that the old code did. A test should check two things: the detail page keeps the same focus requester instance across recompositions, and the factory runs once.